Several names in World misdescribe what they hold. The per-fighter array returned by getFighterValues is really fighter healths. The player's reset field hitFlashTimer actually tracks stink-bomb poison. Callers read it as terrain or a flash timer and misuse it. The names should say what the data means.

Today World keeps a static fighterValues array that getFighterValues rebuilds on every call. It fills the array with getHealth() for each entry in fighters, in order, and the player is not among them. The doc comment already says this is health. Even so, the game loop treats the result as terrain volume. When the player respawns in World, the code zeroes player.hitFlashTimer. That field is really poison: Missile sets it to 5 only when a stink bomb hits a fighter that takes damage, and Fighter draws an image while it is nonzero. The misleading names are the whole problem. The behaviour is fine.

I'll rename the array and the getter to fighterHealths and getFighterHealths. In the respawn reset I'll use poisonDamage, which is the name of Fighter's renamed field. This is a pure rename, so the new-array-per-call behaviour and the zero reset on respawn both stay as they are. Every caller of the getter and every reference to the field has to move with it: the main loop, Missile, and the Jobs and Physics tests. The existing tests should keep passing once their references to the field are renamed. They already check that a stink-bomb hit leaves the field at 5.